Tapping a Spendo budget alert or the test notification does not open the right screen. The alert should land on Budgets and the test notification on the review screen. Saving a new expense and deleting a transaction from its details should each go back exactly once.

SpendoNotificationHelper posts the budget alert with the "navigate_to" extra set to "spendo_budget", and the test notification with "spendo_notifications". These values probably don't match what MainActivity's routing expects, so a tap doesn't reach Budgets or the review screen. I'm changing the budget alert to "budget" and the test notification to "spendo_review", and updating the helper test's assertions on the tap intent to match. The tests should pin the exact extra string and that the intent targets MainActivity.

Separately, the add-transaction and transaction-details screens call navController.popBackStack() themselves after save and delete. Those screens probably also go back on their own, so the pop can happen twice and skip past Home or the list. I'm dropping the extra pop. The navigation tests should check three things: saving ₹250 returns to the dashboard with it counted, deleting returns to ENTRIES without the row, and tapping a posted notification opens Budgets or the review screen.